There are two form classes with confusingly similar names. TrackInfoForm actually shows an artist, their albums and track count. TrackInfoForm2 shows details for a single track. The names should say what each form displays, so readers and tests stop mixing them up.

Today PlayerCanvas keeps its "information" form in a TrackInfoForm2 field. It builds that form from app.playback.currentFile, app.display and app.openAsK750, then attaches backCommand and sets itself as listener. NowPlayingList builds the same class for a selected track. Meanwhile the class called TrackInfoForm takes an artist, an array of albums and a count. Its own doc comment claims it shows the current track, which is wrong. The "2" suffix hides the real split: one form is about a track, the other about an artist. A pure rename fixes this, with no behaviour change. The track form becomes TrackDetailsForm, and the artist form becomes ArtistInfoForm with its comment corrected.

I could merge the two forms instead, but their constructors and contents differ. Renaming is cheaper and clearer. Every reference has to move together: the class declarations and constructors, PlayerCanvas, NowPlayingList, MenuScreen's artist view, and the waitForCurrent calls in PlaybackTest and StartTest. Otherwise the build breaks. The existing tests should keep passing with the new class literal. That confirms the info screen still appears and still shows the track path.